The row in the photos screen content holds its measure policy in a local typed with the unclear name `lw3`. The code should say what the value is, a Compose `MeasurePolicy`, so readers can follow the row layout and the code matches the other screens being cleaned up the same way.

In `PhotosScreenContent`, the row that holds one column per category gets its policy from `RowKt.rowMeasurePolicy`, with a `SpacedArrangement` of 10.0 and top alignment. The result goes into a local declared as `lw3`, a name that tells a reader nothing. The column code nearby already uses `MeasurePolicy` for `columnMeasurePolicy`, so the row case is the odd one out. The same `lw3` declaration shows up in `UnitFormContent`, `UnitScreens` and `ContentLambda`, next to `ft`, `et` and `tl` for alignments and arrangements.

The fix is to declare the local as `MeasurePolicy`. This changes no behaviour, since the value, arguments and the node steps that follow stay the same. I'd rather name the real interface than change the call, because whatever later consumes `rowPolicy` probably expects a `MeasurePolicy`. I still need to check that `MeasurePolicy` is imported in this file. A compile of the file is enough to pin this down. Existing UI tests for the photos screen should pass unchanged.